Two behaviours have no test coverage. First, a web page opened without pull-to-refresh should keep refresh disabled even after the user opens another page and comes back. Scrolling down and back to the top must not turn refresh back on. Second, when an NFC tag answers the ISO 15693 inventory (UID) request with an error reply instead of a UID, the NFC screen should not crash or close. It should show the same "证书信息获取失败，请重试" toast as for a failed authentication and stay open so the user can try again. Both need regression tests.

The test class already checks several web page cases through `WebViewActivity.loadUrl` and `loadUrlNoRefresh`, and several NFC cases through the fake `tag(number, authOk)` helper. That helper builds a proxied `INfcTag` whose `transceive` answers by command byte. For 0x01 (inventory) it always returns a ten-byte reply with the fixed UID at offset 2. It also serves blocks for 0x20, a token for 0x35 whose first byte depends on `authOk`, and a nine-byte reply for 0x2C. Because inventory always succeeds, no existing test reaches the path where the tag rejects the UID request.

For the NFC case I want the fake tag to reply to inventory with a short error frame. A two-byte reply starting with 0x01 is the obvious shape, and the screen should then behave exactly as it does for a failed authentication. Many tests call `tag(number, authOk)`, so I keep that signature and have it forward to a three-argument version with inventory succeeding. That leaves the existing callers untouched. The new argument only changes the 0x01 branch, checked before the normal UID branch. All other commands answer as before, so a test that fails only proves the inventory error path is mishandled. I move the javadoc to the three-argument version and mention the error reply there. The new test copies `j118_tagFailingAuthenticationStaysForRetry`. It waits up to 3000 ms for the retry toast, asserts the activity is not finishing, then tears the controller down. The two tests differ only in which step fails. It is worth checking whether `NfcActivity` reads the UID by fixed offset without checking length or the flag byte. If so, this test will expose it, and the activity will need a fix as well.

For the web case, the page opened with `loadUrlNoRefresh` ("meindex?active=all") is the first activity. From it I open "check" with the normal `loadUrl`, then start that second activity. The risk is probably shared state, such as a static or intent-level refresh flag that the second load resets. Another candidate is a scroll listener that re-enables the `srl_webview` layout whenever the page is back at the top. So the test scrolls the first activity's WebView to 200 and back to 0 to trigger that listener. It then asserts the refresh layout is still disabled.

One edge I want to respect is that the second launch must really happen before the scroll. Otherwise the test only repeats the single-page case. Calling `launchStarted` for the second `WebViewActivity` covers that. I also look up the WebView through the first activity's decor view, so the assertion is about the first page and not the newest one.

Nothing else in the file needs to change. Existing NFC tests keep their behaviour through the two-argument helper, and the web test uses only helpers that already exist. The tests should pin down two things. A page opened without refresh keeps refresh disabled after another page and a scroll back to the top. An inventory error from the tag yields the retry toast with the activity still open.